The playlist adapter repeats logic that the playlist already owns: which indexes are valid and which track is current. The adapter should defer to the playlist for both. Its row binding, current-track highlight and tap and long-press handling also need a regression test.

Right now `getItem` checks `playlist.isValidIndex(position)` itself before calling `playlist.getItem`. `onBindViewHolder` compares `position` with `playlist.getCurrentIndex()` to pick `CURRENT_TRACK_COLOR` or transparent. Both copy rules that belong to the playlist. I want the adapter to keep only its own null guard and pass the rest to the playlist. The accessor then becomes `playlist == null ? null : playlist.getItem(position)`, and the highlight comes from `playlist.isCurrentIndex(position)`. This only works if `Playlist.getItem` returns null for an out-of-range index and `isCurrentIndex` exists there, so I need to check both. Binding still reads `playlist` without a null check, as before.

A Robolectric test should build a two-track playlist with index 1 current. It should lay out a RecyclerView and check the row texts, a transparent background on row 0 and a non-transparent one on row 1. It should also check that `getItem(2)` is null and that a click and a long press reach the listeners with the right positions. The temporary `Application` override in the other Robolectric tests can probably be dropped too, but that needs a look.